On the merge-images screen, adding more images to a list that already has items goes wrong. The adapter is told that the new items were inserted at a position equal to the number of new images, when they were actually appended at the end of the existing list. The list then shows the wrong rows or falls out of step with its data. Appended images should appear at the end with correct insert notifications. The fragment also needs to line up again with the current view, presenter, model and share-screen contracts so that it builds and wires up correctly.

In `appendImages`, the fragment reads `size` from the incoming `mergableImages`, adds them to `itemList.items`, and then calls `notifyItemRangeInserted(size, mergableImages.size())`. The start position should be the length of the list before the add. The count of new items is the wrong value there. On the first load the two numbers happen to match when both the existing list and the batch are empty, but with a non-empty list the reported range is wrong. The fix is to read `itemList.items.size()` before `addAll`, which gives the correct insert offset. I keep the count argument as `mergableImages.size()`. An empty batch then reports a zero-length range, which is harmless.

The fragment also has to follow renames in the surrounding contract. The view callback becomes `showItems`, so the view interface and presenter callers probably need updating too. The selection's list field is `images`, the share screen entry point is `ShareMediaFragment.navigate`, and the model listener hookup is `registerListener` in place of the unclear `L`. `ConvertImagesTask` now takes a list of strings, because the bundle path produces uri strings through `BundleToStringArray` and `StringArrayToList`, with an empty list as the fallback. The Optional chain and the stream `toArray` go through raw-typed helper instances. I therefore cast the result to `List` and `String[]` rather than rework those helper types, which other callers probably depend on.

A test should append two non-empty batches in turn. It should check that the second insert notification starts at the first batch's size and covers the second batch's count, and that the items end up in order. It should also check that `showRange` replaces the adapter items with the selection's `images`. The navigation bundle should still carry the uris as a string array under "mergableImages".